SortFilterMainActivity builds its navigation graph with the dynamic-features graph builder and imports the app bar binding from the old `uibinding` package. Neither is needed here. The screen should build its graph with the standard navigation library only and use the binding from its current package, so the activity compiles cleanly.

Right now the activity builds its NavGraph with DynamicNavGraphBuilder, passing navigatorProvider, the start route "sortFilterMainFragment" and null, then declares fragment<SortFilterMainFragment> and the other destinations inside apply. Nothing in the graph uses dynamic-feature destinations, so the plain NavGraphBuilder with the same constructor arguments should work. That probably lets the module stop depending on the dynamic-features artifact; whether anything else in the module still needs that dependency has to be checked before removing it from the build file. AppBarContainerBinding now lives under app.ui.binding, so that import changes as well. The other changes probably come from the same package move.

The start destination comment still matters. The route passed to NavGraphBuilder has to match a declared fragment route exactly, or building fails. The default "delegate" argument on each destination has to behave as it does now. A test should build the graph and check that the start destination is sortFilterMainFragment. It should also check that each destination still carries the default delegate argument.